Internet boxes are currently carried around the app as a generic session object. That object's field names have nothing to do with boxes: the MAC address sits in a "user id", the box name in an "expiry", the password-dial flag in "active", the standby state in a "retry count" and the description in a "token". Anyone reading the box list, the standby check or the delete flow has to decode this mapping. Boxes should have their own model whose accessors say what each value is. Behaviour must not change.

In InternetFragment.fetchBoxList, and in DeviceListTask, StatusCheckTask, ProgressCountdownTimer and ConfirmDeleteListener, each box is cast to Session2. The code calls getUserId() to read the MAC address that goes into the "macAdress" field of the check request. It calls setRetryCount() to store the standby state: the parsed "Standby" value, 3 when the result is "offline", or 0 when the countdown's auto-retry finishes. ResponseParser.parseDevices fills these same misnamed fields. The data is right and only the names are wrong. Still, "retry count" next to a real auto-retry flag is confusing.

I'll give boxes a dedicated InternetBox model with setMacAddress/getMacAddress, setBoxName/getBoxName, setPasswordRequired/isPasswordRequired, setStandby/getStandby and setDescription/getDescription. Then I'll switch every cast and call to it. I'd rather not just rename Session2's methods, because other code probably uses it as a real session, so that needs a look before touching it. All consumers have to move together, because the parser now produces the new type, and a leftover Session2 cast would fail at runtime rather than compile time. That includes the raw-list casts in the fragment, adapter, timer and listener. Request URLs, the standby values 3 and 0, and the JSON keys stay as they are. The parser test should confirm that both sample boxes still read back as "M1 Khach true 0 d1" and "M2 Ngu false 3 d2" through the new accessors. It should also confirm that an empty array gives size 0 and that an entry missing keys gives null.